When a changed item is exported, the DP6, DP10 and DC1 fields are filled from the item's kat price, merc price and quantity in order. The office needs the item's own DP6, DP10 and DC1 details in those fields. The export should send those details, and only when the item actually carries them.

In DataExchangeTask, when a record has a positive k_item, I fetch the item through BarList.dbHelper.getItem. If item.hasPrices is set, I append the DP6, DP10 and DC1 labels, tab-separated. Their values are priceKat, priceMrc and qtyInOrder. Those fields mean something else, so the office gets the wrong numbers under those labels. It also probably gets nothing when an item has details but no prices. ItemInfo is gaining hasDetails, dp6Value, dp10Value and dc1Value, which are meant to be set by TerminalDatabase.getItem. The export should gate on hasDetails and write those three values. I keep the label order and tab layout as they are, so the receiving side needs no change.

I still need to check that getItem really fills the new fields from the database. Otherwise hasDetails stays false and the DP segment is silently dropped. A test should build an item with hasDetails set and distinct values for the three fields. It should assert the exported line carries them in DP6, DP10, DC1 order. A second test should check that an item without details gets no DP segment, even if it has prices.